Screens that make their default view model, such as the test subject screen, get the current store owner and the view model through opaque helpers (n1.b_2.a_2, n1.d_2.viewModel). No reader can tell that these are the standard LocalViewModelStoreOwner lookup and the viewModel factory. I want those calls to name the standard lifecycle Compose entry points directly, with no change in behavior.

In TestScreens, when the defaults bit (defaults & 8) is set, the code opens a group with composerImpl.V(1729797275) and reads the owner through n1.b_2.a_2.getCurrent(composerImpl, 6). If that owner is null it throws. Otherwise it builds CreationExtras from the owner when the owner is a j_2, and falls back to CreationExtras.Empty.INSTANCE when it is not. It then calls n1.d_2.viewModel with the SubjectViewModel class, closes the group and casts the result. The comments and the exception message already say these are LocalViewModelStoreOwner and the viewModel factory. The indirect names hide that.

I'll point the two calls at androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel. The arguments stay exactly as they are, and so do the null check, the extras choice and the group calls. I'm not renaming Y_2, j_2 or Q4.x_2 in this pass, because that is a wider job. The same swap is needed in every other screen with this pattern: AdminNoticeScreens, AdminTestsScreenKt, AdminTeacherScreenKt, AdminReportsKt, MaterialDetailScreenKt and MaterialAdminScreens. A test should check that with no owner in scope the screen still fails with the same message, and that with an owner it still gets a SubjectViewModel.